In the portrait camera adjust panel, a parameter such as hue, contrast, saturation, gain or sharpness can become unavailable, and its row and seek bar are hidden. When that parameter becomes available again and was the selected one, its row comes back but its seek bar stays hidden. The user sees the selected item with no slider to adjust it until they pick another type and then switch back. After a layout refresh, a parameter that is both available and currently selected should show its seek bar again. Other bars should keep behaving as they do now.

In onRefreshLayoutView, each of the five parameters goes through the same branch. If its availability flag (isHueAvailable, isContrastAvailable and so on) is true, only the item row is set VISIBLE. If it is false, both the item row and the seek bar layout are set GONE. The existing comment says this on purpose: an available parameter shows only its row, and bar visibility is left to switchAdjustType. That rule breaks in one sequence. The selected type loses availability, its bar goes GONE, and then availability returns. Nothing on the refresh path brings the bar back. curType still points at that type, so switchAdjustType probably isn't called again, and the UI stays stuck with a selected row and no slider.

The smallest fix is inside the same refresh. In each available branch, if curType equals that branch's AdjustType, set the matching seek bar VISIBLE. I won't hide the bars of non-selected types here. Keeping the current split means switchAdjustType still owns switching between bars, and refresh only undoes the hiding it did itself. I also considered calling switchAdjustType(curType) at the end of refresh. It probably does more than toggle visibility, such as loading seek values or firing callbacks, which I still need to check, so a direct visibility set is the safer choice. I'll update the comment so it states the new rule.

Edge cases need some care. If curType is a type that is unavailable, its else-branch hides the bar as it does today, and no other bar is forced visible. If curType is null or has no matching type, none of the new checks match and behavior doesn't change. The comparisons use ==, which is fine for enum constants. Only this portrait layout changes. A landscape or sibling layout derived from ExCamAdjustLayout may have the same gap and still needs a look.

A test should select one type and turn its availability off, then refresh and check that both its row and bar are GONE. It should then turn availability back on, refresh again, and check that the bar is VISIBLE. It should also check that refresh never makes a non-selected available type's bar visible, and that changing availability of a non-selected type leaves the selected bar alone.